In the exercise countdown screen, the timer cannot be stopped directly, so pausing and resuming can leave several countdowns running side by side. A stale one can keep updating the progress bar and text, or finish and move on before the user expects. Resuming should leave exactly one countdown running, and it should continue from the saved remaining time.

Right now MainActivity23 creates an anonymous CountDownTimer in onCreate and another one on each resume, keeping no reference to either. The only way a timer stops is on its own tick: onTick checks isPaused and isCanceled and cancels itself, so a pause takes effect within one 100 ms tick. If the user pauses and resumes inside that window, the old timer never sees the flags set. It keeps running next to the new one created from timeRemaining, and both drive the UI. Since nothing holds a reference, the old timer cannot be reached to stop it.

I'll keep the current timer in a field. The first timer in onCreate gets assigned to it. On resume, I cancel whatever timer is there before starting a fresh one from timeRemaining. I'm keeping the flag checks in onTick as they are, so this is a small change rather than a rewrite of the pause logic. The same pattern belongs in the sibling activities and Pause screens. A test should pause and resume quickly and assert that only one timer is ticking and that onFinish fires once.